The click-handler tasks in BookMarkModel read poorly. Result checking calls an unclear helper, h.E0. LiveData is used through unclear members: the field type is k.p.u, and the calls are d() and l(). The restaurant click task is one of these, so a reader cannot tell whether it checks the coroutine result, reads the current list, or posts the selection event. The task and its sibling click tasks should use the standard Kotlin and AndroidX names so the behaviour is clear at a glance. They should also compile cleanly with a typed Function2. The behaviour itself must not change.

Today RestaurantClickTask first passes the incoming result to h.E0. It then reads this.model.listItems.d(), picks the item at position, and checks two things: that the item is an entity and that it has a shop. If both hold, it stores model.selectionEvent in a k.p.u local and calls l() with an Event wrapping RestaurantEvent.PostSelected(shopId). Otherwise it calls BookMarkModel.clearFeed. The names hide the meaning. From the usage, h.E0 probably throws when a failed result arrives, d() probably reads the value, and l() probably sets it. I should confirm each of these before renaming.

My plan is to use ResultKt.throwOnFailure for the result check and MutableLiveData for the event field. Reads become getValue() and writes become setValue(). I choose setValue over postValue because l() looks like a synchronous set. postValue would change the timing and would behave differently off the main thread. The class will implement Function2<Object, Object, Object> instead of the raw type. Once Function2 is typed, the cast of create()'s result needs an intermediate (Object) cast, or it may not compile.

The same pattern appears in PostClickTask, ClickPostLikeTextTask, ClickCommentTask and ClickTabTask, so all of them change together. ClickTabTask writes mode with setValue. The field types on BookMarkModel probably need to match MutableLiveData, and that still needs checking. The edge cases stay as they are: a null list, an item that is not an entity, and an entity without a shop all go to clearFeed. A test should pin down three things: a valid shop item emits PostSelected with the shop id on selectionEvent, not on openEvent; a failed result throws; and the other cases clear the feed.